The font and colour adapters in the custom JL dial screen are still reached through a lazy wrapper's `.value`. The activity now exposes them directly, so the click listener's refresh calls no longer fit. Selecting a font or colour should still refresh its list.

In the font branch of the click handler, `JlDialItemClickListener` clears selection across the list, marks `fontList[i]` as selected, and stores it as `fontSelectModel`. It then refreshes the whole range through `activity.fontAdapter.value`. The colour branch does the same with `colorList`, `selectedColor` and `activity.colourAdapter.value`. The `.value` access assumes these adapters are `Lazy` holders on `CustomJLDialActivity`. That activity is changing so that `fontAdapter` and `colourAdapter` are the adapters themselves, probably plain or `by lazy` delegated properties, which would make `.value` fail to compile.

I only drop `.value` at both call sites and keep `notifyItemRangeChanged(0, size)` and the `refreshSelections` flags as they are. I should still check other users of these adapters in the activity, and in any other listener mode, for leftover `.value` access. A test should check that tapping a font or colour item leaves exactly one item selected and updates `fontSelectModel` or `selectedColor`.